The progress tracking code stores the server's last-update timestamp for an element under misleading names. The tracker calls it a "stage detail", the element accessors call it a "path", and the remote key calls it a "label". Anyone reading the selective download flow has to guess what the value means. The code should name this value for what it is, so the update comparison and the persisted element state read plainly. Saved element files must still load.

In ProgressTracker the field stageDetail is set through setStageDetail, which BUpdater calls with the "last_update" string from the JSON, and it is cleared on reset. notifyChanged passes it to SelectiveDownloadManager.updateElement as the path argument. That method stores it with Element.setPath, and the sync check does Long.parseLong on getPath and compares it with ElementKey.label. So one timestamp has three unrelated names. I will rename all of them to lastUpdate: the tracker field and setter, the updateElement parameter, the Element accessors, and the ElementKey field. Element's getVersion, which actually holds the download type, becomes getDownloadType.

The risk is serialization. Element is Serializable and saved to disk, so I keep the private fields version and path unchanged and rename only the constructor parameters and accessors. I also pin serialVersionUID to the value computed before the accessors were renamed, so the default computed UID does not drift and break loading. A test should check that an element file written by the current code still deserializes, and that a setLastUpdate call on the tracker reaches the element's stored last update. Every caller of setStageDetail, getPath and setPath, including the second manager, still needs updating and checking.